BindingCallback extends and casts to short, unclear names such as androidx.databinding.k_2, a_2 and w0.V_2. That makes it hard to see what it plugs into or what its target holds. It should name the real data-binding callback and Compose state types so readers and tools recognize it.

BindingCallback is a property-change callback that switches on kind. For kind 0 it writes the result of the Function0 source into the target state holder. Otherwise it sets a NaviCheckBox's visibility from the fragment view model's checkboxVisible flag. Today it extends androidx.databinding.k_2 and overrides a method c(a_2, int). Its target is cast to w0.V_2, whose setValue matches Compose's MutableState. So the class plainly is Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int). I rename the superclass, the override, its parameter type and the kind-0 cast to those types. The behaviour of both branches stays as it is.

This has to move together with the callers. DispatchingLambda builds a BindingCallback with a MutableState and registers it on a BaseObservable through addOnPropertyChangedCallback. If only one side is renamed, the types stop lining up. The default branch still reads checkboxVisible.w, which I leave for now. A test should check that a property change with kind 0 pushes the Function0 result into the MutableState. It should also check that the default branch toggles visibility between 0 and 8.